The information page theme declares its text styles and text alignment with types whose names are unclear (`T_2`, `j_2`), and it stores the alignment as a plain `Int`. Each flavor picks its alignment by calling `j_2.b.a()` or `j_2.b.f()`, which says nothing about the alignment it produces. Callers and theme authors cannot tell what these values mean, and the compiler does not stop a wrong integer being passed. The theme should expose standard Compose text styles and a real text-alignment type. Each flavor should keep its current alignment.

Today `InformationPageTheme` takes four `T_2` style parameters and an `Int` `textAlignment`. Each flavor object fills the alignment from `j_2.b.a()` or `j_2.b.f()`. The flavor built from `AppTypography`, `OsThemeFlavor` and `LxThemeFlavor` use `a()`. `LhThemeFlavor` and the last flavor, built from `headlineMedium`, `titleSmall` and `bodySmallForCard`, use `f()`. I read `a()` as centred and `f()` as start-aligned. My plan is to type the style fields as `TextStyle` and the alignment as `TextAlign`, and to pass `TextAlign.Center` and `TextAlign.Start` explicitly. The typography values the flavors already pass (`Typography.headlineMedium`, `LhTypography.titleForCard` and the others) probably already are `TextStyle`. Even so, I need to confirm each one compiles against the new parameter type.

Keeping `Int` and adding named constants would be the smaller edit. But it would still let any integer through and would not match what Compose `Text` expects. Typing the field as `TextAlign` moves that check to the compiler. The KDoc warning about four parameters of one type still applies, because all four remain `TextStyle`, so I keep it.

The same unclear imports appear in other places. `DiagramTheme` has `T_2` fields that should become `TextStyle`. A screen in `zenritro` passes `j_2.b.f()` to an argument named `fontFamily`, and that also needs converting. That parameter's name against a `TextAlign` value deserves a closer look rather than a blind swap. Anything that reads `textAlignment` as an `Int` also has to change, so I'll search for its uses. A test should pin each flavor's alignment: Center for the first three and Start for `LhThemeFlavor` and the final flavor. It should also check that each flavor keeps the title, title-for-card, description and description-for-card order.